When a tweet has both an ordinary link and an attached photo, tapping the link in the timeline opens the photo's page instead of the linked site. Each link in a tweet should open its own address, so links next to media go where the user expects.

In saveUrls, realUrl is a semicolon-separated list that I take to be matched to the links in the tweet text by position. The media loop runs first and appends each mediaEntity.getExpandedURL() to realUrl. The URL entity handling that follows then appends the ordinary links after it. In the tweet text, though, the media link comes last. So for "Venue <link>" plus a photo, the first link in the text probably picks up the photo's expanded URL. I could move the media loop below the URL loop. But that loop also rewrites text and fills photoUrl and gifUrl, and the GIF fallback depends on what comes before it. Instead I'll collect the media expanded URLs in a separate mediaRealUrl and add them to realUrl after the URL entities, just before the GIF fallback. Nothing else in the method changes.

A tweet with several ordinary links keeps their order, and a tweet with only media ends up with the same string as before. I'll add a timeline test. Bob posts "Venue https://example.com/venue" with an uploaded photo. The test checks that the URLSpan over "example.com" in the status text points to https://example.com/venue.